Several screens and widgets each carry their own private dp-to-pixel conversion, copied over and over. These copies can drift apart, for example in rounding. Every screen, including the settings fragment, should share one common conversion so that layout sizes agree across the app.

Right now SettingFragment's private dp helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(), then casts the result to int. RoomAirFragment, ProgressDialog, TextViewDialog, DateSlider and others each hold a near-identical copy. DensityUtils.dip2px uses a different formula again, density times dp plus 0.5f, so it rounds where the TypedValue copies truncate. I want one conversion in the shared tools package, and DensityUtils.dip2px should delegate to it. I am keeping each class's small dp wrapper rather than replacing every call site. That keeps the change small and leaves the callers untouched. The fragment will pass getActivity() as the context, which is probably null if dp runs before the fragment is attached.

Once the wrapper no longer uses TypedValue, that import here becomes unused and should go. Other classes may still need their TypedValue import for other uses, so each file needs its own check. A test should pin how the shared helper rounds, for example that a fractional pixel value comes out rounded rather than truncated. That behaviour should then apply to every caller.